The player setup screen, where each player enters a name and picks a piece and colour, refers to its widgets, listeners and drawables through short, unclear type and method names. You cannot tell which is a text field, a label, a checkbox or an image, or whether a call moves, resizes or hides something. That makes the screen hard to read, review or change safely. It should use the ordinary, readable names of the UI toolkit the rest of the game is built on. Its layout, slide-up and slide-down behaviour, name handling and hide-name checkbox must behave exactly as they do now.

The screen builds its UI from types named j1.r_2, j1.g_2, j1.c_2 and j1.d_2, listeners h1.g_2 and k1.c_2, and drawables k1.j_2. It calls methods such as e0, Y, I, J, H, f0, r0, i0, l0 and z on them. Usage shows what each one is. r_2 takes a style with a font, a font colour, a background and a cursor, has a max-length setter called with 12 and a keyTyped-style listener, so it is a scene2d TextField. g_2 is a Label and c_2 is a CheckBox with off and on images. d_2 is an Image, and k1.j_2 is a TextureRegionDrawable whose s() tints it. e0, Y and f0 set position, bounds and size. I, J and H read x, y and width. Nothing is wrong with what the screen does. The problem is that nobody can follow it.

I will map every one of these to its scene2d equivalent and keep the logic exactly as it is. The alternative, moving the screen onto a Table or a skin-defined style, would change layout math I have no wish to touch, so this stays a rename only. A few mappings need care. u0(1) becomes setAlignment(Align.center), because Align.center has the value 1. The padding tweak on the text field background becomes setLeftWidth(getLeftWidth() + scale(10)) followed by setRightWidth(scale(4)). The label and the field both have a text setter under different short names, x0 and T0, and both become setText. F0 becomes getText. E0().a(false) becomes getOnscreenKeyboard().show(false). The listener overrides become touchDown, clicked and keyTyped. Once they carry @Override, the compiler confirms that each signature really matches the toolkit's method.

The comments that quote the unclear names also need rewriting. One is the note that showName is the negation of the checkbox's checked state. Another is the worked example that says slotOne's x is scale(-171) minus half its width, which is -201 at identity scaling with a width of 60. A third is the javadoc that says colour B makes slotTwo invisible. If I leave these alone they will point at methods that no longer exist.

Some edge cases must survive unchanged. setupPlayerSlot(0) still has to run before nameButton and nameField exist, and only index 0 creates the slot images and attaches their listeners. The shifted flag still has to keep slideUp and slideDown paired. The null check on slotTwo stays. setupPieceSprite and setupColorSprite still reset y to the base value and then add shiftAmount back when shifted is true.

The same conversion is underway in the score dialog, the map select screen and the pause dialog. Those already use Group, Stage, Table and the same drawable and tint calls, so the naming will be consistent across screens. ActionButton and BaseScreen, which supply colorSprite, pieceSprite, stage and backdrop, probably need a look to confirm they expose setPosition, addActor and addListener under these names.

Tests should pin down the behaviour, not the names. Confirming the name "Player" or an empty string must store "NONAME", and any other text, including "player", must pass through. Toggling the checkbox must leave showName equal to the negation of isChecked. After slideUp and then slideDown, every actor must be back at its original y. With identity scaling and a 60-wide region, slotOne must sit at x -201. Colour B must leave slotTwo invisible. The name field must reject input past 12 characters.